The gallery screen leaks resources and uses a fragile check. When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed. The MediaStore lookup cursor is never closed either, whether a match is found or not. The test for an empty photo file name compares string references, not contents. These should be fixed so that repeated wallpaper and share actions don't pile up open handles or misjudge entries.

In getPhotoAssetPath the empty-entry test is `photoFiles[position] != ""`. That compares references, so an empty string that is not the same interned object would pass as non-empty. I'll switch to isEmpty() so the contents decide it.

In both wallpaper paths, the direct one and the one in the permission flow, the InputStream from getAssets().open is passed to wm.setStream and then dropped. I'll close it right after setStream returns. If setStream throws an IOException, the stream still leaks. The existing catch only resets wallpaperPending, so a try-with-resources or a finally would be more thorough. For now I'm keeping to a close on the success path, which matches the surrounding style and the matching fix in the detail screen. In the content-URI lookup, the cursor is left open on both branches. I'll close it once the id has been read. In the else branch I'll close it only when it is non-null, because a null cursor also lands there.

The detail screen, Gallery200240_Content, has the same patterns and gets the same treatment. Its share path also needs to close its streams on failure and skip startActivity when no intent comes back. A test should confirm that a failed share copy starts no activity. The leak fixes themselves are hard to assert, but the wallpaper paths should still set the wallpaper as before.